When I open a saved interest calculation from the history screen, the result screen doesn't show that entry. It shows whatever calculation was last in memory, or nothing at all. Opening a history item should display that saved calculation's totals and its per-period rows.

In the click handler of the history list, HistoryActivity clears InterestHistory.currentValues. It then loads the chosen entry into currentDetails, using InterestHistoryDetail.getAllContacts keyed by the entry's timeHis, and into currentValues, using getAllValues with timeHis and typesHis. After that it starts ShowActivity with the types and interval as extras. ShowActivity reads a different pair of statics, historyRows for the totals at index 0 and detailRows for one row per period. The model's doc comment describes this split. So the loaded entry never reaches the screen, and ShowActivity renders stale rows from the last calculation.

I could make ShowActivity fall back to currentValues, but then it would need to know which source is current. A fresh calculation already fills historyRows and detailRows, so the simplest fix is to point those two at the freshly loaded lists just before starting the intent. The two names then share one list each, and that probably needs a look if anything later clears one of them. A test should open a history entry and check that ShowActivity shows its totals and rows.